The Payload class carries needless noise. build() keeps a JSONObject local that serves no purpose, and clear() and clearCreativeUrl() spell out their own class with its full package name as the return type. I want this tidied up so the file reads cleanly, with no change in behaviour.

build() declares a JSONObject o set to null, assigns it inside the try, and returns its toString(). Nothing else reads o, so the variable is pure indirection. I can construct the object and return toString() in one expression. Exceptions are still caught the same way, so the documented contract holds: callers still get null on failure. clear() and clearCreativeUrl() declare com.ms.lib.Payload as their return type inside the Payload class itself. The short name resolves to the same type, probably, unless an import or nested type shadows Payload, which I should check. Callers see the same signatures.

This fits the wider tidy-up in UuidManager, where literals become platform constants and throwaway temporaries are dropped. A test should pin down that build() still returns null on a bad map and the same JSON text on a good one. It should also check that both clear methods return the same instance and still tolerate a null map.